The keyed integer decoder in ProfileData, `decodeKeyed`, calls its input array and its scratch buffer "garbage". That suggests the data is junk. In fact they hold the encoded blocks, two ints each, that the method turns back into characters. The misleading names make the method harder to read and review, and the comment above it has the same wording. I'd like the parameter, the scratch buffer and that comment to describe what the data actually is. Nothing else should change: for any input, the method must return exactly the same string as it does now.

Here is what `decodeKeyed` does today. It returns "" if either the input array or `keySchedule` is empty. Otherwise it takes `IntArrayOps.lock`, clones `keySchedule` into `blowfishKey`, and allocates a result buffer twice the input length. It then walks the input two ints at a time. Each int is split into two 16-bit chars in a four-slot scratch array, and those chars are recombined into `IntArrayOps.cursor` and `IntArrayOps.index`. The key copy is reversed and the pair is processed. The values are split back into the scratch array with `>>> 16`, the key is reversed again, and the four chars go into the result at `offset << 1` through `(offset << 1) + 3`. The input is called `garbageArray` and the scratch array `garbageChars`. Both names are wrong: the input is the sequence of encoded two-int blocks, and the scratch array holds the four chars of the current block.

The fix is a rename. The parameter becomes `blocks` and the scratch array becomes `blockChars`. The header comment becomes "blocks - encrypted blocks, two ints each", which matches the new name. `charAmount`, `resultChars`, `blowfishKey` and every use of the `IntArrayOps` statics stay as they are.

I am keeping this strictly to names, even though the code suggests bigger cleanups. For example, the split into chars and immediate recombination looks redundant. The shared `IntArrayOps` statics could be replaced with locals, which would also make the lock unnecessary. The second changes the observable mechanics: ordering under the lock. I want a change that is obviously behaviour-preserving. Behaviour changes can come later, each with its own review. The same spirit shows up in the neighbouring cleanup: the `decryptString` comments are reworded, and `arrayList` becomes `list` in `buildArgs`.

On edge cases, the empty-array early return keeps its exact condition, so an empty input still yields "". The loop bound and indexing are untouched, including the `offset + 1` access. How the method handles an input whose length isn't a multiple of two is therefore unaffected by this change. If that case matters, it deserves its own look rather than being folded into a rename. Because the change is purely lexical, the only real risk is a missed occurrence. The compiler catches that, since the old identifiers would then be unresolved. I still need to check whether other decode helpers in this file, or callers' comments, use the "garbage" wording. Those should be renamed in the same pass so the file reads consistently. Callers don't depend on parameter names in Java, so call sites need no edits.

A test should fix a `keySchedule` and a few input arrays and assert that `decodeKeyed` returns the same strings before and after the rename. The inputs should include an empty array, a single two-int block, and several blocks. Running each case more than once also confirms that the cloned key schedule is not mutated between calls.